The popup code names its local-directory link fields inconsistently. `localDirectorycursorHand` drops the capital on the second word, while neighbouring names like `localDirectoryLink` keep it. Related fields in the message popup have the same problem. These fields should follow normal camelCase so they read like the rest of the code and are easy to search for. The popups' behaviour must not change.

In the preview capture popup, the hand cursor for the local-directory link is held in a field named `localDirectorycursorHand`. That field is used in three places. The mouse-down handler opens the folder only if the parent composite's cursor is that exact object, since it compares references. The mouse-move handler sets the cursor when the pointer is inside the link rectangle. The dispose method frees it. Sitting next to `cursorNormal` and `localDirectoryLink`-style names, the lowercase "c" is just a camelCase slip. The message popup has the same slip in its cursor field and in `localDirectorystyleRange` and `localDirectorypolygon`, so I'm fixing both files together to keep the naming consistent across the popups.

This is a pure rename of private fields and one private constructor parameter, so every reference in each class has to change with it. The most important spot is the reference comparison in `mouseDown`. If it kept pointing at a differently named field, it would either fail to compile or, worse, compare against another object. Because the fields are private, callers outside these classes probably aren't affected, though I'll grep the project for the old spellings to be sure. No behaviour should change. A quick manual check should confirm that hovering the directory line still shows the hand and that clicking it still launches the folder.